The PER coder tests the automatic open-type resolution option with the bare literal 8. This happens in the per-field registration step and again in doDecode, both for resetting the resolver and for processing its results. The numbers hide what is being checked, and they can drift from the option's definition. These checks should read by the option's name so the code is clear and stays consistent with the other coders.

Three places in PerCoder call getOption(8): the step after decoding a field, which registers fields referenced by an open type with the resolver; the start of doDecode, which gets and resets the resolver; and the point after decodeType, which reads resolver.getResults(). The comment above the first check also calls it "option 8". Behaviour is correct, but the literal is opaque. The same bit is tested by raw number in PerOpenType, PerHugeOpenType, the BER and EXER paths, and other options such as 32 and 512 are spread the same way. I am switching each check to the named cAUTOMATIC_ENCDEC, which PerCoder can use directly as part of the Coder hierarchy, and rewording the comment to match.

The value is unchanged, so decoding should behave exactly as before. I will not rename the method or merge the checks. Existing open-type round-trip tests, with the option on and with it off, should pass unchanged. Those tests should confirm that the zero-length open type error still fires when the option is off.